Several tap-tracking calls in the photo book list adapter, covering "ordered_select", "cart_select" and "new_create", first copy the event name into a local `action` variable that is used only once. This is noise. The goal is to simplify the code with no change to which events are sent or when.

In the book click handler, the code checks whether `orderNumber` is non-null and non-empty. It then declares a local `String action` in each branch, set to "ordered_select" or "cart_select", and passes it straight to `PbApplication.firebaseTapEvent` with the parent's context and a null third argument. `moveTopPagerActivity` does the same thing with "new_create" after the GrowthPush "New-file" event. Each local is used exactly once, so it adds nothing. I'll pass the string literals inline.

I'm choosing this over hoisting a single `action` variable above the branch. That would only shuffle the indirection, and the literals read clearly at the call site. Behaviour should stay exactly the same: the same event names, the same order relative to `onClickBook` and the intent start, and the same null parameters. This fits a broader lint-style tidy that is probably also dropping redundant casts elsewhere. A test, if one exists, should confirm that each path still fires its original event name.